The product bottom sheet can crash or leak. When a product has no SKU entries, adding to cart throws. When buying, if no SKU is both published and in stock, it also throws. If the sheet is cancelled instead of dismissed, it can stay registered with EventBus after it is destroyed. Empty or unavailable SKU lists should be handled without crashing, and the sheet should always unregister from EventBus when it goes away.

There are two crash paths, both in the code that builds cart and purchase lists. The shopping-cart path reads `product.exts?.get(0)`. The `?.` only guards against a null list, so an empty list throws an index exception. The purchase path filters `exts` for `publishStatus == 2 && soldOut == 0` and then calls `first()`, which throws when nothing matches, for example when every SKU is sold out. Changing both to `firstOrNull()` makes the existing fallbacks work: an empty `skuCode` in the cart request, and no purchase entry added for that product. Whether the backend accepts an empty skuCode still needs a look.

The EventBus registration made in onCreate is undone only in `dismiss()`. A cancel probably never goes through that override, so the subscriber leaks. I'll also unregister in `onDestroy`, guarded by `isRegistered`, because calling unregister when not registered is noisy and dismiss may already have run. Tests should cover an empty `exts` list, a list with every SKU sold out, and cancel-then-destroy leaving no registration.